The per-exercise progress model is called `Lesson2`, which says nothing about what it holds. It carries a lesson number plus correct, wrong, skipped and max counts for one path through a lesson. The vague name makes the completion checks, presenters, combiners and repository signatures hard to read, and it is easily confused with `Lesson`. The type should be renamed across the codebase to a name that says it holds path progress. Behaviour must not change. Completion logic, comments and every caller should refer to the new name consistently, so the domain vocabulary is clear.

In this use case, `checkCompletion` hands a raw `List` to `isUnitComplete`. That method filters entries whose `lessonNumber` equals the unit index, through the oddly named `access$3900`. It then requires the filtered count to equal the exercise count and every entry to satisfy `LessonCompletePredicate.INSTANCE`. `isLessonComplete` treats an entry as done when correct plus wrong plus skipped is at least `maxCount`, so overshooting still counts. All of it is typed against `Lesson2`, a name that hides that each element is progress on a path.

I'm choosing a pure type rename to `PathProgress` over adding a wrapper or alias. A wrapper would leave two names for the same data, and this model is threaded through many signatures. `CourseCompletionCheck`, `LessonPresenter` (including its fully qualified `List<com.galneno.course.domain.model.Lesson2>` uses), `UnitProgressFinder`, the `Func8` generic parameters in `LessonDetailsCombiner`, and the `Single<Lesson2>` returns in `CourseRepository4` all need the same substitution. The model class itself, its package, and any mappers or data-layer code presumably move too, and I still need to check those elsewhere. I'll keep the local parameter name `lesson2List` and the `access$3900` helper as they are, to limit churn. The Javadoc on `checkCompletion` must now say a non-`PathProgress` element causes a ClassCastException, because the raw `List` is still cast by element type.

Field names `lessonNumber`, `correctCount`, `wrongCount`, `skippedCount` and `maxCount` stay the same, so the arithmetic is untouched. Tests should pin down the existing behaviour. An entry counts as complete at exactly `maxCount` and also above it. A mismatch between the filtered entry count and the exercise count yields false. Entries with other lesson numbers are ignored. A foreign element type in the list still throws. The whole project must compile with no remaining `Lesson2` references.